The dialog window helper in `app.dialog` is called `DialogWindowHelper2`, and it sits next to `DialogWindowHelper`. The numeric suffix says nothing about how the two differ. Callers cannot tell which one sets a dialog's gravity, animation style and size. The helper needs a name that says what it does, and every call site should use it.

Many screens build a non-cancelable dialog the same way. They inflate a layout, call `setContentView`, then call `DialogWindowHelper2.applyWindowLayout` with `Gravity.CENTER`, `R.style.main_menu_animStyle` and `WRAP_CONTENT` for both width and height. In this activity that is the double-auth dialog, the one that shows the face-authentication or activation-fee text. Several of these files also import `DialogWindowHelper`, so a reader sees two nearly identical names with nothing but a "2" between them. I'm naming the class `DialogWindowLayoutHelper` after the one job its `applyWindowLayout` call does here. I could fold it into `DialogWindowHelper`, but that would mix responsibilities and put more than a rename at risk.

It is a pure rename. The method name, the argument order and the values stay exactly the same, so dialog behaviour should not change. Each caller needs its import and its call updated. That covers this activity plus others such as `RegisterActivity`, `UpdataDoorImgActivity` and `MerchantsBiaoActivity`. The class file itself probably moves too. The check is that the project compiles with no reference to the old name left, and that a sample dialog still opens centered, wrap-sized and non-cancelable.